The Partner response adapter for CourseAccomplishmentsQuery, like the other generated response adapters, overrides fromJson and toJson without declaring the IOException that JSON reading and writing can raise. In Java this probably stops the adapters from compiling against the Apollo Adapter contract, or it hides I/O failures. The adapters should declare that checked exception so they compile cleanly and let I/O errors reach callers.

Right now CourseAccomplishmentsQuery_ResponseAdapter$Partner.fromJson loops over jsonReader, reading __typename and name. toJson writes the "__typename" field through Adapters.StringAdapter.toJson on jsonWriter. Both methods do I/O through JsonReader and JsonWriter, but neither declares IOException. If those reader, writer and delegate-adapter calls throw that checked exception, which is likely, javac rejects the methods as they stand. Wrapping every call in try/catch would bloat generated-style code and swallow real failures. Declaring throws IOException on both overrides, and importing java.io.IOException, lets the error pass to the caller. That is allowed only if the Adapter interface methods themselves declare it, so I still need to confirm the interface signatures.

The same fix applies to the sibling adapters: ByUser, Element, Data and CourseAccomplishmentsV1Resource, plus the flashcard Module adapters. Parsing and writing behaviour stays the same. A test should compile the module. It should then round-trip a Partner through toJson and fromJson, and check that a JsonReader that fails surfaces an IOException rather than some wrapped error.